The dp-to-pixel helper in DisplayUtils is called `d`, and that name says nothing about what it does. It is used all over the hit-effect views, for the jumping-jack row height and margins, the foot offsets and the hit-effect size, and in HighKneeHitView for offsets and translation distances. A reader has to look it up every time. The helper should be called by a name that states the conversion, `dpToPx`, at every call site. Behaviour and on-screen pixel values must stay exactly the same.

In JumpJackHitView every dp value goes through `DisplayUtils.d`. That covers the 100 dp row height and bottom margin on the inflated container's layout params, the 0 or 100 dp start margins that `spreadLegs` sets on `leftFoot` and `rightFoot`, and the 80 dp size of the `ImageView` created in `showHitEffect`. HighKneeHitView uses the same helper for a 20 dp start offset and for the 15 and 45 dp `translationY` animation values. The calls are correct. The problem is only the name: a one-letter identifier that hides a density conversion, in code whose comments already have to explain which values are raw pixels and which are dp.

I'm renaming the helper to `dpToPx` and updating every caller, not adding a descriptive alias next to `d`. With two names for one conversion, readers would have to check whether they differ. Each call site changes only in the method name and keeps its argument, so the ternaries in `spreadLegs` and the negated values in the HighKnee animators stay as they are. I'm not changing the HighKnee `topMargin`, which uses `position.y - 20` in raw pixels. Its comment calls out the mismatch with the dp start offset, but fixing it would change behaviour, and that belongs in its own change. The helper itself in DisplayUtils has to be renamed, and any other callers in the project need a search so nothing still refers to `d`.

The main check is that the build compiles with no leftover references. Beyond that, a small unit test on `dpToPx` can pin the conversion at a known density, for example that 100 dp gives twice that at density 2. The laid-out sizes and margins of the jumping-jack row should come out the same as before.